The button-content lambdas in the BLE reconnect-failed screen, the welcome screen and the current-country screen have numbered names such as lambda_2 or welcomeLambda1. These say nothing about which slot each one fills. They should carry names that tell what the content is for, so the screens are easier to read and maintain.

ReBleConnectFailedScreen passes ComposableSingletonsReBleConnectFailedScreenKt.lambda_2 as the bordered button's content. It passes lambda_3 to the TextButton wired to onBeforePage and lambda_4 to the one wired to onHelpClick. lambda_1 is the receiver-less whole-screen preview content. The numbering tells the reader nothing about which slot each one fills, so anyone editing the screen has to trace each one back. I'll rename them by role: nextButtonContent, backButtonContent, helpButtonContent, and previewContent for lambda_1.

I'm keeping them as vals in the singleton object. They are not inlined at the call site, because the object's comment says they exist so each slot gets the same lambda instance on every recomposition. This is a pure rename, so types and behaviour stay the same. The same treatment applies to welcomeLambda1 → welcomeStartButtonLabel and currentCountryLambda1 → regionButtonLabel. Any other references to the old names, probably including a preview that uses lambda_1, still need a check so the build compiles. No new test is needed beyond the existing UI checks still passing.